The numeric point type that charts use for axis points, series values and error ranges exposes its number through an accessor called "width". It is not a width. It is the data value that the layout code turns into positions, ticks, spokes, bubble sizes and trendline samples. The name misleads anyone reading or changing the chart layout code. It also makes the code easy to misuse as a measured text width. The accessor should have a name that says it returns the point's value, and every caller should use that name. Chart output must stay exactly as it is.

In this layout class, every place that needs a point's position on an axis calls `getWidth()` on a `TextRun5`. The grid lines pass it into `computePoint` for both coordinates. `addSegment` uses it as the x or y of a label, depending on `alongEnd`. The nearest-point search compares `scale.points[middle].getWidth()` against `x` and then snaps `x` to the nearer of the `low` and `high` neighbours. Both tick loops also feed it into `computePoint`, paired with the other axis's `resolveMin()`. In each case the number is an axis value in data units, not a size.

The problem is only the name. `TextRun5` also does real layout work, such as `layoutFitted` in the radial code. A reader can easily take `getWidth()` for a measured extent of the run rather than the value it carries. That reading makes the snapping and tick code look wrong when it is correct. It also invites new code to pass real widths where values belong, or the other way round.

I want a plain rename to `getValue()` across all callers, not a second accessor kept beside the old one. Two names for the same number would leave the confusion in place and split the callers. Some other calls in these files are also named `getValue`: `properties.getValue(16)` and `getErrorRange().getValue(i)` belong to other types. They take an argument, so they won't clash. I still need to check that `TextRun5` and its supertypes don't already declare a no-argument `getValue` with a different meaning.

Behaviour must not move. The tie rule in the snap stays the same: the strict `>` still sends x=5 between 4 and 6 to 6. The two-point-axis tick for the last point and the omission of ticks when property 16 is 3 are also untouched. The same rename has to happen in every caller. That includes `RadialLayout` (spokes, rings, label angles), `FormatUtils` (absolute values summed into widths), `ChartRenderer` (min/max and date conversion), `ShapeDrawable` (error-range maximum and bubble sizing), and `Trendline` (min/max and sample positions). Other files that call the accessor probably need the same edit. Names like `cachedMaxWidth` in `ShapeDrawable` still say "width", but renaming them is outside this job.

Since this is a refactor, the tests should pin down that output is identical. Grid and tick positions on a simple linear axis should be unchanged. The snap should land on the nearer neighbour and resolve a tie to the higher point. Radial spoke and label positions, bubble sizes and trendline sample x-values should match what the chart produced before the rename. A full compile of the project is the main check that no caller was missed.